The plugin flag classes still read host capabilities through the wm.BundleFlagReader helper and its nested readers. Those capabilities should instead be read through Tasker's own TaskerPlugin API, so the plugin relies on Tasker's published capability checks rather than on a separate helper.

Today ConditionFlags fills three final booleans, alarmEnabled, repeatEnabled and silentMode, from BundleFlagReader.TripleFlagReader, once, at construction. StateFlag and AlternateFlag do the same through the other nested readers, and PluginState through BundleFlagReader's own static methods. I am replacing each call with the matching static check in TaskerPlugin. For ConditionFlags that is TaskerPlugin.Setting's hostSupportsVariableReturn, hostSupportsOnFireVariableReplacement and hostSupportsSynchronousExecution. I keep the field names and the read-once snapshot so that callers of these classes do not change.

The field names no longer describe what each flag means. I could rename them, but that would ripple through every caller, so I leave the names alone. The mapping from each old reader to its TaskerPlugin method has to be exact. I should check that wm.BundleFlagReader has no remaining users before deleting it. I also need TaskerPlugin on the classpath. Tests should build bundles that set and omit each capability and assert each field. They should cover a missing key, which should probably read false. They should also confirm that changing the bundle after construction does not alter the snapshot.